On devices without Bluetooth, the optimize action fails: `BluetoothAdapter.getDefaultAdapter()` returns null and toggling Bluetooth crashes instead of carrying on. Optimizing should skip Bluetooth on such hardware, run to the end and show its finished state, so users without Bluetooth can still use the app.

Right now `MainActivity.setBluetooth` takes the default adapter and calls `isEnabled()` on it straight away. Its doc says it returns true when Bluetooth is already in the requested state, or otherwise the result of the enable or disable request. On hardware with no Bluetooth the adapter is null, so that first call throws. Because optimize probably turns Bluetooth off along the way, the whole flow dies before the button reaches its end text. I'll return false early when the adapter is null. It keeps the boolean contract: false already means the request didn't take effect. It also avoids null checks at every call site, and I'll update the doc comment to say so.

For the test, I'll use `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` to make the adapter null. Then I'll click the button, advance five seconds and assert the text reads "OPTIMIZED!". I'll also assert that `setBluetooth(false)` returns false rather than throwing.